The customer selection list in SelectCustomerAdapter gives every row its own view type, so a row view can never be reused for another position. Long lists waste memory and scroll poorly. All rows should share one row layout so views are recycled normally.

Today getViewTypeCount returns getCount(), and getItemViewType returns the position itself. That means one view type per row. The ListView keeps a separate recycle bin for each type, so a scrapped row only ever comes back for the same position. In practice there is no recycling at all. With a large cityArrayList there is also a very large number of view types. It gets worse if the list size changes after the adapter is set, because ListView probably fixes its bins from the type count it read at that time.

The rows all use the same layout, so I am collapsing this to a single type: getViewTypeCount returns 1 and getItemViewType returns 0. I could instead drop both overrides and rely on BaseAdapter's defaults, which do the same thing. Being explicit documents the intent. The catch is that getView must now set every field on each bind, so no stale text or state leaks from a recycled row. I still need to check getView against that. The getCount comment about view types also needs to go. A test should scroll a long list and confirm that rows show the data for their own position.